The settings list screen no longer builds against the libraries the project now uses. It refers to utility and popup helpers by short, unclear names such as m_2, y_2, s_2 and PopupFactory.PopupBuilder. It also uses single-letter JsonObject accessors and imports click listeners from a `listener` package. None of these resolve any more. The screen should go back to the standard utilcode, Gson and XPopup APIs and the `listeners` package, with the same behaviour as today. Clearing the cache, the cache size readout, the real-name auth jump and the dialogs all have to keep working, because the app cannot build until this is fixed.

Today the activity clears its cache by calling four methods on m_2 in a row (c, f, b, then a with the download APK cache path), followed by AgentWebConfig.clearDiskCache. To report the cache size it adds up results from y_2.Y on several File objects and y_2.Z on two path strings, then formats the total with s_2.e. It reads the real-name payload through T(...), I() and z() on JsonObject, logs through LogUtils.l, and builds every dialog with PopupFactory.PopupBuilder. The imports pull ClickListener and ViewClickListener from `listener` and PopupFactory from `popup`. None of these names resolve against the current dependencies, and the sibling screens are moving to the same standard names, so this file has to follow.

I plan to map each call to the readable utilcode API it corresponds to, going by argument types and the surrounding comments. The clear sequence becomes cleanInternalCache, cleanInternalFiles, cleanExternalCache, then cleanCustomDir for the APK download path. That order matches the comment in getCacheSize, which names internal cache, internal files and external cache. The File-taking y_2.Y and the String-taking y_2.Z both become FileUtils.getLength overloads. The formatter becomes ConvertUtils.byte2FitMemorySize. The JsonObject accessors become get(...)?.asString and get(...)?.asInt, and LogUtils.l becomes LogUtils.i.

For the popups, the builder chain already calls dismissOnTouchOutside, hasShadowBg, asCustom, isDarkTheme and asBottomList, which is exactly XPopup's Builder API. Switching to XPopup.Builder and importing com.lxj.xpopup.XPopup is the natural fit, and PkRoomActivity and CreateVoteActivity make the same move. The other option would be to keep a local PopupFactory shim that forwards to XPopup. I'd rather not, since it keeps an extra name alive that nothing else needs. The listener imports move to `listeners`. I still need to check that ViewClickListener and ClickListener there have the shapes the anonymous objects in this file expect. CreateVoteActivity now instantiates ViewClickListener as a class, so any `object : ViewClickListener` here probably needs a constructor call too.

There are a few edge cases. externalCacheDir can be null, so I need to confirm how FileUtils.getLength treats a null File before trusting the sum. On the real-name path, get() returns null for a missing key, so the safe calls leave realName and idNo null, and a missing update_auth_times still falls back to 0 through the elvis. A field that is present but holds JSON null is different: calling asString on a JsonNull probably throws, so the payload shape deserves a look. The clear block keeps its current semantics, where the first exception stops the later steps. The finally block still shows "缓存已清除" and sets the label to "0MB" either way. The size total still includes the databases directory and the AgentWeb cache path, even though clearing never removes the databases directory. I'm keeping that as it is and not changing it here.

Beyond this file, the same renames have to land wherever these helpers are used. YsGameFragment, PkRoomActivity and CreateVoteActivity are already part of the same sweep. The whole module should then build with no remaining references to the short-named helpers, `listener.` or `popup.PopupFactory`.

Tests should pin down a few behaviours. After clearing, the cache label reads "0MB" and the success toast appears, including when one clean step throws. getCacheSize should return a formatted size string from ConvertUtils, even when the external cache directory is absent. Opening real-name auth with missing id_no or update_auth_times should still reach RealNameAuthSuccessActivity, with a null id and a count of 0. The clear-cache confirmation, the second confirmation popup and the dark bottom list for decode mode should all still show, and tapping a list entry should still call setDecodeMode with its text.